In IlpAbstractStyleValueProvider, a style change listener that adds or removes listeners on the same provider while handling styleChanged can break event delivery. This happens both during normal notification and when forced updates are passed on. Listeners should be able to register or unregister themselves during a callback without causing an error.

Both notification paths take an iterator straight from styleListeners.keySet() and call styleChanged on each listener while iterating. If a listener changes the map during that call, for example by unsubscribing itself or subscribing another listener, the live key-set iterator is probably fail-fast and throws ConcurrentModificationException on the next step. The second path only runs for ForceStyleUpdate events. The fix is to copy the key set into an ArrayList and iterate the copy. That keeps the "each listener called once, whatever its count" behaviour while freeing the map to change.

I considered switching styleListeners to a concurrent map. That would mean changing the declaration and the counting logic elsewhere, so the copy is the smaller change. With a copy, a listener removed mid-dispatch still gets the current event, and a newly added one does not get it until the next event.

ArrayList may need an import, which is worth checking. A test should have a listener remove itself in styleChanged and confirm the others are still notified without an exception, for both the normal path and the ForceStyleUpdate path.